The shop order row holder has field names that do not say what they hold. countView is the phone number, tagView is the receive date, statusView is the order time, timeView is the collected/not-collected label, and contentView is the customer name. Comments are needed to warn readers about this. The fields should be named for what they display, so the adapter code reads correctly.

Right now ShopOrderViewHolder looks up each widget by id and stores all but priceView in a field whose name describes something else. R.id.phone goes into countView, R.id.time into tagView, R.id.order_status into statusView, and R.id.order_time into timeView. DeliveryAdapter then writes the receive date into tagView, the order time into statusView, and "已领取"/"未领取" into timeView. It reads as if the wrong text lands in the wrong place, even though the ids decide and the screen is fine. I'll rename the fields after their content: collectStateView, nameView, phoneView, receiveDateView, orderTimeView. priceView already fits. The warning comments about mismatched names then become unnecessary. The EmojiTextView cast note on R.id.content stays.

I considered renaming the layout ids as well. That would touch XML and possibly other users of those ids, so I'll leave the ids alone. Only field names change, so behaviour should be identical. Every reference in DeliveryAdapter, including the PhoneClickListener attachment, must move to the new names. Other uses of these fields elsewhere still need a look. The compiler will catch any I miss. A test, if any, should check that a bound row shows the phone, name, price, receive date, order time and collect state in the same widgets as before.